The wrapper code still calls model methods that the underlying model API no longer uses, such as getBaseTypeName and the list-specific removal methods. The wrappers need to work against the model's current naming again, without changing their behaviour, so the project compiles and the stereotype handling keeps working.

In ModelElementWrapper18, adding a stereotype checks the wrapped element's base type name against the stereotype's caption with String.equals and throws IllegalArgumentException when they differ. Removing a stereotype unwraps the descriptor through getModel2 and calls removeModel on the StereotypeList. The model layer now uses getModelType for the type name, and StereotypeList behaves like a plain collection with remove, size, get and add. The neighbouring wrappers, ModelElementWrapper19 and ClassifierWrapper3, move to the same names, so this class has to follow.

I only rename the calls. I keep the null check on the stereotype, the caption comparison, the exception, and the cast to ModelElement48. I am not adding a null guard on the type name: the comment says a null name throws NullPointerException, and the sibling wrappers keep that same behaviour. A test should check three things. A matching caption adds the stereotype. A mismatched caption still throws IllegalArgumentException. Removing through removeRelatedElement takes the underlying node out of the list, and a null list is simply skipped.